Two tags that have no UID and no tech info currently compare as equal even when they hold different records. Equality for tags and for text and website records should check every field, and equal objects should produce matching hash codes.

The equality checks in Tag, TextRecord and WebsiteRecord have misplaced parentheses. The later field comparisons sit inside the non-null branch of each ternary. In Tag, when getUid() and getTech() are both null, only those two null checks run, and tag type, writability and records are skipped. That is why two BarcodeTag instances with no UID and no tech look equal whatever records they hold. TextRecord with a null text skips locale and encoding in the same way, and WebsiteRecord with a null URL skips the title. I am closing each ternary so that every clause is joined by a top-level &&.

Hash codes need matching work. Tag and WebsiteRecord get hashCode overrides keyed on uid and url. The null fallbacks in UriRecord and TextRecord call super.hashCode(), which is probably identity-based, so I am changing them to 0. The test builds two fresh BarcodeTags and asserts they are equal. It then sets a text record on one and asserts they differ.